The service menu adapter and several other adapters call methods with short, unclear names (like `a`, `B0`, `i`, `e1`) on the view holder, `RequestOptions` and Glide. These probably don't match the libraries' public API and are hard to read. The adapters should use the libraries' documented calls, with unchanged behaviour.

Today `convert` in `ServiceAdapter` does four things. It sets the name text. It fetches the `ImageView` through `helper.a(R.id.sIImage)`. It then builds a `RequestOptions` whose `B0` call sets `home_moren` as the placeholder, and loads `ImageUtils.toFullUrl(item.getIcon())` through `Glide.with(context).i().e1(...)`. The click handler on `R.id.sI` is fetched the same way.

The names `a`, `B0`, `i` and `e1` say nothing about intent, and they probably don't resolve against the published `BaseViewHolder` and Glide API. I map them to `findView`, `placeholder`, `asDrawable` and `load`. I call these methods directly rather than adding a wrapper, because the library API is already the clearest form. The behaviour must stay the same:
- the same placeholder drawable
- the same URL built by `toFullUrl`
- the click listener reattached on every bind, so a recycled row reports the item it currently shows

`findView` returns null for a missing id, so the layout ids are worth a check. The same short names appear in other adapters, such as `DetailAdapter`, `HomeRecommendAdapter`, `ImageAdapter` and `AdministrationAdapter`, and they need the same treatment. A test should confirm two things: a bound row shows the placeholder and then loads the icon, and tapping a recycled row passes its current item to `onServiceClick`.